The screens that load Elite properties each point at a different raw resource: this activity uses `config`, and the purchased-plans fragment uses `elite_config`. They also set the post-connection state through differently named calls. All of them should read one shared properties resource and record the app state the same way, so their behaviour stays consistent.

Right now ConfirmationActivity calls ElitePropertiesUtil.createInstance with R.raw.config, while PurchasedPlansFragment passes R.raw.elite_config. Which properties win depends on the screen that happened to initialize them. The activity also records a successful connection with dataManager.setConnectionState(3), and the fragment uses sessionManager.setLoginState(3) and getLoginState(). Those are three names for what is probably the same stored state. I'm pointing both screens at a single R.raw.elitesmp resource. I'm also renaming the state accessors to saveAppState and getAppState on the database class. That seems cleaner than keeping aliases, because it forces every caller to move.

The state numbers stay the same. In the activity, 3 is still set after MainActivity starts, because finish() doesn't return from the method. The fragment's checks against 2, 7, 6 and 1 keep their meaning. Other callers of the old accessor names, and the old raw files, still need a look before they're deleted. A test should pin down that a successful confirmation leaves getAppState() at 3.